The parcel-writing code for ArticleCategory puts each nullable boolean flag (sortByDate, showDates, simpleView) into a throwaway local named `boolean` just to pass it to writeInt. This is repetitive noise and reads oddly. Tidy it up without changing what gets written to the parcel.

In writeToParcel, each nullable Boolean follows the same pattern. It writes 1 as a presence marker when the value is non-null, then writes the value itself as an int, or it writes 0 when the value is null. For the value step, the code first binds `if (x) 1 else 0` to a local `val boolean` and then calls parcel.writeInt(boolean). That temporary adds nothing, and its name shadows the idea of a type, which makes the code harder to read.

I'll inline the conditional expression straight into writeInt for all three fields and keep the presence marker and the else branch as they are, so the byte layout stays identical. I'll keep the comment that explains the 1/0 mapping. A parcel round-trip test should check null, true and false for each flag, to confirm the reading side still matches. The other files changing alongside this one probably need the same look.